The number adapter sets its connector lines' visibility with the raw integers 0 and 8. A comment has to explain that these mean visible and gone. The constructor's callback parameter is named function1, which says nothing about its purpose. Reading and changing the adapter should not require remembering Android's visibility codes or guessing what an anonymous parameter is for. The wanted result is code that reads on its own, with exactly the same behaviour for the first, last and selected items and for clicks.

Today the bind step hides leftLine when the holder's layout position is 0. It hides rightLine when the position equals CollectionsKt.getLastIndex of the adapter's numbers. Both choices are written as "? 0 : 8" and passed to setVisibility. A leading comment, and a later one that says "0 and 8 mean the same as above", carry the meaning. The constructor takes a Function1 named function1, casts it to Function1<Integer, Unit> and stores it in onNumberClick. Its comment also refers to "function1".

I am replacing the literals with View.VISIBLE and View.GONE. View is already used in this method for leftLine and rightLine, so the constants need no new import. The values are identical, so behaviour cannot change. I am using the framework constants rather than private named constants because they are the vocabulary Android readers expect.

The first comment no longer needs the note about 0 and 8, so I am trimming it. The right-line comment still mentions "0 and 8". It would read better reworded, and I need to look at that.

I am renaming the parameter to onNumberClick, matching the field it fills, and updating the comment so it no longer names function1. this.onNumberClick keeps the field unambiguous. The cast and the null-tolerant storage stay as they are.

A test should check that position 0 has its left line gone and the last index has its right line gone, with middle items showing both. It should also check that a click still reaches the supplied callback.